The contact list row binding, like its sibling bindings in the same package, talks to the data binding base class through short, unclear method and type names. Examples are single-letter calls for executing bindings, invalidating and requesting a rebind, and an unclear helper for setting text. Nobody can tell what the binding lifecycle does without guessing, and the overrides cannot be checked against the real androidx data binding contract. I want these bindings to use the standard data binding names and types so the code reads and compiles against the documented API, with no change to behaviour.

Today `ContactListItemBinding` extends `ContactHeaderBinding` and overrides members named `e`, `i`, `j` and `m`. Its setters call `d(13)` or `d(20)` and then `n()`. The constructor takes a `j3.d_2` and builds its view slots with `j3.i.l`. Text goes into the views through `k3.a_2.a`. Clicks arrive through `callback.OnClickListener` and its nested `Listener.onClick(int)`. The logic itself is plain. There is a dirty-flag snapshot under a lock, bit 8 for a full rebind, mask 9 to set presence and name text, mask 0xc to set visibility, the status icon and details, and the click listener attached only on a full rebind. The trouble is that the names around that logic say nothing about what they do.

Reading the bodies, the intent is clear enough. `e` is the data binding `executeBindings`. `i` is `hasPendingBindings`, since it returns whether the flags are non-zero. `j` is `invalidateAll`, since it resets the flags to 8 and asks for a rebind. `n` is `requestRebind`, `d` is `notifyPropertyChanged`, `m` is `onFieldChange`, `j3.d_2` is `DataBindingComponent`, `j3.i.l` is `mapBindings`, and `k3.a_2.a` is `TextViewBindingAdapter.setText`. I map each one to the real androidx name rather than inventing project-local wrappers with friendlier names. Wrappers would still leave the overrides unverifiable against `ViewDataBinding`. Using the framework names lets the compiler check that the `@Override` on `hasPendingBindings` and `invalidateAll` really hits the base methods.

`onFieldChange` needs care. The current `m` takes `(int, int, Object)`, while the framework method takes the local field id, the observed object, and then the field id. I reorder the parameters to `(int, Object, int)` and do not just rename it. Otherwise it would be an overload that never gets called. It still returns false because this row observes no fields, so the argument order does not affect behaviour. It does decide whether the method overrides anything at all. The property ids passed to `notifyPropertyChanged` stay 13 and 20, and every dirty-flag value and mask stays exactly as it is.

For clicks, the callback class becomes `callback.ClickListener` and its handler interface becomes `ClickHandler` with `handleClick(int)`. The binding implements that interface. It constructs the listener the same way, with itself and id 1, and keeps the same body that reads `mContactFields` and acts only when it is non-null. That renaming lives in the callback class, so it has to land together with the bindings.

The same mechanical rewrite applies to the sibling bindings in this package: `ContactActionBinding`, `PresenceBinding` and `SelectableItemBinding`, and whatever else uses the old names. Then nothing still calls `j3`, `k3` or the old `OnClickListener`. Parent classes such as `ContactHeaderBinding` probably need their constructors and abstract members to match the new types too. That still needs a look. I also need to check comments that mention the old names. `ContactActionBinding` still explains its initial flags in terms of the constructor's call to `j()`, and comments like that go stale.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` reports true. After `executeBindings`, it reports false. Setting a contact fills the name and presence text, and setting the view holder updates the icon, details text and visibility. The click listener is attached only after a full rebind, and a click with id 1 reaches `handleClick` and does nothing when the view holder is null. A compile-level check that every override is really an override, especially `onFieldChange`, is the main guard for the rename.